In the hexagon in-radius screen, entering text that is not a number (for example a lone "." or "-") into the number-of-sides or in-radius field crashes the app when the user asks for a result. Instead, the user should see a short message asking for valid numbers, and the app should keep running.

Right now, once both fields are non-empty (len1 >= 1 and len2 >= 1), the handler calls Double.parseDouble on editText1 for the number of sides and later on editText2 for the in-radius. The length check only rules out empty fields. Input like "." or "-" still gets through, and parseDouble throws a NumberFormatException that nothing catches, so the activity crashes. The branch before this one already uses an AlertDialog with a neutral "OK" button to report input problems, so I'll use the same style.

I'll declare Num11 and Num12 before a single try block and parse both values inside it. Doing both parses up front means the code never uses a half-read pair. On NumberFormatException I show a dialog saying "please enter valid numbers." and return early, before Num1 or anything after it is set. The rest of the calculation stays the same. A test should enter "." in either field and check that the dialog appears and that there is no crash. It should also check that valid numbers still give the same result as before.